The code-join-school screen calls the shared login, string, colour, toast, school and navigation helpers under names that no longer match the helper API the rest of the login module uses. The newer bind and create-school fragments already use the current helpers, so this activity is out of step with them. It should use the same helper API and keep exactly the behaviour it has today. That covers how the join button is enabled, when a name is rejected, the dialog text colour, the upper-limit flag on redirects, the error toasts, and switching to the joined school before going home.

The activity does a few things with the helpers. updateJoinButton enables the join button when both the code and the name pass LoginHelper.isInputValid. The click handler rejects a name when StringUtils.hasNoSpecialChar returns false. Both dialogs colour their buttons through AppUtils.getColor. The redirect path sends "isShowUpperLimit" based on Utils.isUpperLimitEnabled. The failure path toasts through Utils.showToastMessage. Success and enterSchool both call SchoolHelper.updateCurrentSchool and then Utils.goHome. None of this logic is wrong. The problem is that these names no longer match the helper surface the login module uses. The new GuideCreateFragment4x, for example, already gates its submit button with LoginHelper.hasContent.

The fix is to move each call to the current helper name without touching the control flow. For the button, LoginHelper.hasContent replaces isInputValid. For colours I use AppUtils.getColorFromContext, for toasts Utils.showToast, for the school change SchoolHelper.switchSchool, and for navigation Utils.goMainPage. Adding thin wrappers that keep the old names would also work, but it would leave two spellings of the same operation across the module. The whole point is that this screen reads like its neighbours.

The name check needs care because its polarity flips. The old code rejected a name when hasNoSpecialChar was false, so the new code has to reject when containsSpecialChar is true, with no negation. I should confirm that containsSpecialChar really is the exact complement, including for edge inputs. An empty string cannot reach this check in practice, because the button stays disabled until hasContent passes. The rejection still happens only on click, so the button can still be enabled for a name that then gets the "not special" toast. I am not changing that here.

For the upper-limit flag the replacement is Utils.getTrueBoolean. Its name is unclear, so I need to check that it reports the same upper-limit setting and is not a constant. Precedence stays as it is: the && binds before the ternary. The extra is therefore "1" only when the flag is on and the code is "401001", and "0" for every other redirect, which matches the comment. The failure toast still skips an empty message and the "901100002" code. Loading is still hidden before the null check in the observer.

The observer passes bean straight into onJoinResultReceived. With the current view-model typing, the value probably isn't statically a JoinSchoolData, so I cast it explicitly. I should look at how the LiveData is declared to make sure the cast can't fail at runtime. If the declaration can be tightened to the right type instead, that is better.

Tests should pin down several things. The join button should enable only when both fields have content after trimming. A name with a special character should produce the toast and no request. The redirect intent should carry "1" only for "401001" with the flag on. The failure toast should appear for a non-empty message unless the code is "901100002". Both the success path and enterSchool should switch the current school and then go to the main page.